View IDs in the layout resources use mixed naming styles, such as tv_queryData next to tv_name. We want the resource IDs to follow one consistent convention. Every Java lookup must keep pointing at the renamed IDs so that bindings and adapters still find their views.

ItemQueryTrailBinding's bind method finds tv_name, then the text view with ID tv_queryData, then view_line. If a lookup returns null, it records that ID as the missing one for the error path. The camelCase tv_queryData clashes with the snake_case names around it. Renaming the ID in the layout XML means every R.id reference must follow, or the build breaks. Here that is two places: the findViewById call and the else branch that reports the missing ID. Both become tv_query_data, so the error still names the view that was actually looked up.

The convention is not uniformly snake_case. Some IDs move toward recyclerView and rootView instead. So I rename each ID to the agreed target and do not apply a mechanical rule. Other layouts may still use tv_queryData, and they need a look. A layout-inflation test of this binding should check that bind succeeds and the query-data view is non-null.